The batch-operations submenu on the farm uses accessor names that do not match what the buttons do. `getReapMenu`, `getWaterMenuB` and `getLoanMenuB` actually back "Thu hoạch toàn bộ", "Tưới nước toàn bộ" and "Lượm tiền toàn bộ". Misleading names like these make the menu code hard to follow and easy to break. The names should describe the real behaviour.

Today `BuildFarmSubMenu.perform()` fills a Vector with the reap menu and the secondary water menu. In the Eden world (`worldType == GardenScreen.WORLD_EDEN`) it also adds the secondary loan menu. It then passes the list to `GameCanvas.menu.showItems`. The items are the sickle "harvest all", bucket "water all" and knife "pick all coins" tool buttons. The names reap, waterB and loanB say none of this, and "loan" is plainly wrong, since the label is about picking up coins.

FarmScreen is getting a broad rename. Its fields become batchHarvest, batchWater and batchPickCoins, and other callers (ShowCellMenu, ShowSideMenu, ShowShopMenu) switch to the new accessors. So this class only needs to call `getBatchHarvestMenu`, `getBatchWaterMenu` and `getBatchPickCoinsMenu`. Renaming is better than adding comments, because comments would leave the wrong names in every caller. The item order and the Eden-only condition stay exactly as they are, so behaviour does not change. A test should confirm that the submenu shows the same items in the same order, with the coin item only in Eden.